Some screens call AlertContent to render money amounts and prices, passing a formatter, an amount, a colour, a composer and a defaults flag. No such helpers exist today, so those callers cannot be built. Amounts should come back formatted in the user's currency and language.

Today AlertContent only offers drawing helpers such as labeledValue, which push text through UiCalls.text. Nothing turns a double into a money string in a composable-style signature. The callers pass a LocaleFormatter, the amount, a colour as a long, a Composer and an int of defaults. They want a String back. LocaleFormatter.formatPrice already does the currency and language work, so the simplest fix is to delegate to it. I will add two entry points, one for amounts and one for prices, because callers use both names. Both return formatter.formatPrice(amount). The colour, composer and defaults are accepted only to match the call shape and are ignored. Nothing is drawn, and I will say so in a comment so nobody expects the colour to be applied.

Other parts of the same effort change with this: Colors gains border, onSurface and related fields, and UiHelpers gains empty content slots. A test should check that both helpers return exactly what formatPrice gives for the same formatter. That includes negative and zero amounts. It should also check that a call writes nothing to the composer.